The Barcode2DSHardwareInfo constructor branches on CWDeviceInfo's team, but both branches build the same BarcodeHardwareDetector. The check is dead logic, and the class comment still says the facade chooses between a qcom and an mtk detector. The code and its comments should say plainly that one detector serves every team, so readers aren't misled.

Right now the Barcode2DSHardwareInfo constructor asks CWDeviceInfo.getDeviceInfo().getTeam() whether the team is TEAM_QCOM. Either way it assigns a new BarcodeHardwareDetector to barcode2DSHardwareInfo. The comment there says every non-qcom team, including the 0 of an unlisted model, takes the mtk branch. That was only there to promise the getters always have a detector, and the promise holds whichever way the branch goes. So the condition adds nothing. It just makes the class look team-dependent, and the class Javadoc repeats that wrong idea.

I'll replace the if/else with one unconditional assignment and rewrite both comments to say qcom, mtk and the 0 case all share the detector. After that nothing in this file uses CWDeviceInfo, so its import goes. I don't keep the team lookup for later use, because an unused branch is what caused the confusion.

Behaviour stays the same, except that the constructor no longer calls getDeviceInfo(). If that call had side effects elsewhere, they should be checked. A test should confirm that the facade's getters delegate to a non-null detector for any team value.